The two tests for the warning list fragment each repeat the same setup by hand. Each one builds the fragment with the "userflag" and "address" arguments, shows it, waits for its view to reach a window, and then uses reflection to pull the swipe-to-refresh listener out of SwipeRefreshLayout. Any change to how the list is opened, or to the private field name, has to be made in both places, and the copies can drift apart. The duplicated setup should live in one place so each test reads as its scenario, with no change to what the tests check.

Both tests in WarnListFragmentTest begin the same way. They reset the DatabaseManager singleton with Waiting.forget, build a Robolectric Activity and get the database. Then they create a WarnListFragment with a Bundle holding "userflag" set to "user1" and "address" set to MAC, show it on the activity's fragment manager under the tag "warns", and wait until the fragment has a view with a window token. After that, each one reads SwipeRefreshLayout's private "mListener" field by reflection from the view with id warn_list_recyclerlayout and casts it to OnRefreshListener. The first test calls onRefresh on it directly. The second keeps it in a local called refresh so it can call it more than once.

Nothing is broken, but those eight or so lines of fragment setup and three or four lines of reflection are copied word for word. The reflection is the fragile part. It depends on a private field name in the support library, and if that name ever changes, both tests break the same way and both need the same fix. The fragment arguments are also a contract with WarnListFragment that I'd like stated once.

I'll move each piece into a private static helper in the test class. One helper takes the Activity, builds and shows the fragment, waits, and returns its view. The other takes that view and returns the listener. I'm keeping them separate instead of having one helper return both, because the tests use the view on its own to find warn_list_count and warn_list_recyclerview. A small holder object for the view and the listener would be more ceremony than it's worth. I'm also leaving the database reset and activity creation inline, since that context differs in meaning per test and the database handle is used directly for store calls. Both helpers declare throws Exception, because getDeclaredField and Field.get throw checked exceptions and Waiting.until probably does too. The test methods presumably already declare it, since they ran this reflection inline.

One detail to get right is the wait condition. The helper must keep checking both that fragment.getView() is not null and that its window token is not null before returning. Otherwise a caller could get a view that isn't attached yet. Returning fragment.getView() after the wait gives the same object the tests used before. The lambda captures the local fragment, which is effectively final, so that still compiles.

In the first test, the refresh happens after the 51 rows are stored, and I'll keep it at that point so the listener is fetched from the same view at the same moment. In the second test, the listener is still fetched once, before any store, and reused across refreshes. That matches the current behaviour.

No production code changes. The Field, Bundle and SwipeRefreshLayout imports are still used inside the helpers, so the import list stays as it is. The tests should keep pinning down exactly what they check now. After 51 stored warnings and a refresh, the count text reads countText for 51 and the adapter holds 50 items. The second scenario still ends with two child rows laid out. Passing unchanged is the whole proof that the helpers do what the inline code did.